In the task item view holder, the local list that collects gift fragments such as "+10Rose" is named `str`. The name says nothing about what the list holds. It should be given a descriptive name, and the displayed text must stay exactly as it is today. This makes the binding logic easier to read.

When `giftDetailStr` is null or empty, the code builds the label from `giftDetail`. It appends "+count name" for each entry to a mutable list called `str` and joins the list with commas into `taskAddCount`. If `giftDetail` is null, the list stays empty and the label becomes an empty string. Otherwise the server string is used as is. The only problem is the name `str`. It reads like a single string, not a list of gift texts. Similar vague names (`it1`, `xx`, `utill`, `animator1`, `int`) are probably being renamed elsewhere as part of the same cleanup.

I'll rename the list to `giftTexts` and leave the logic alone. I won't rewrite it as `joinToString` with a transform, even though the `onEach` plus add pattern invites that. Keeping this a pure rename keeps the review trivial and avoids any behavioural risk. A test would check two things. With gift details of 10 Rose and 1 Ring, the label should be "+10Rose,+1Ring". With null details and an empty `giftDetailStr`, the label should be empty.